The manager classes that turn native async calls into suspending calls, such as ContactManager's addToContact, deleteContact, searchContact and the rest, get the intercepted continuation from a project-local helper instead of the Kotlin standard library. Some sibling managers also wrap the continuation in their own unclear types instead of SafeContinuation. All of these bridges should use the standard coroutine intercept and SafeContinuation, the same way in every manager. Suspension, resumption and dispatching would then follow the well-known library behaviour, and maintainers would have fewer bespoke pieces to understand.

Every suspending method in ContactManager follows the same steps. It wraps the caller's continuation in a SafeContinuation built around CoroutineHelpersKt.intercepted(continuation). It stores that wrapper in the callback's task map under the taskId, calls the native method, and returns safeContinuation.getOrThrow(). Per the class comments, the matching on…Complete handler later finds the entry by taskId and resumes it. The file already imports kotlin.coroutines.intrinsics.IntrinsicsKt, yet the intercept step goes through app.util.CoroutineHelpersKt.

The problem is that extra layer. SafeContinuation needs a continuation that has passed through the context's ContinuationInterceptor, so that a resume coming from a native thread is sent back to the caller's dispatcher. The standard library already provides exactly that as IntrinsicsKt.intercepted. Routing it through a project helper adds indirection with no clear benefit, and it keeps the coroutine contract tied to a file whose behaviour has to be checked separately. The other managers make this worse: CdnManager uses a PendingContinuation and LoginManager uses a type called NullCastException in the same role. These names are unclear and make the shared pattern harder to recognise.

I could keep the helper and simply make sure it delegates correctly. But every call site is one expression, and the standard function is already imported here. Calling IntrinsicsKt.intercepted directly is the smallest change, and it makes each bridge read as the usual suspendCoroutine expansion. The same reasoning applies to the wrapper: SafeContinuation is what ContactManager, AvatarManager and Application already use, so CdnManager and LoginManager should switch to it rather than gaining another custom wrapper.

Edge cases come from the register-then-call order. The continuation goes into the map before the native call. If native completes synchronously on the calling thread, the handler resumes the SafeContinuation before getOrThrow runs. getOrThrow then returns the result directly instead of the suspended marker. If completion happens later on another thread, getOrThrow returns COROUTINE_SUSPENDED, and the intercepted delegate dispatches the resume. SafeContinuation already handles both orders, so changing only where the intercepted continuation comes from should keep these paths unchanged. This assumes IntrinsicsKt.intercepted behaves the way the helper was meant to, and that is worth confirming.

Beyond ContactManager, the same replacement belongs in AvatarManager.downloadAvatar and in Application's upload-log, getCacheSize and cleanCache. In CdnManager, downloadFile, downloadImage and uploadImage become SafeContinuation with the standard intercept. In LoginManager, autoLogin, checkBindQrCodeState and the remaining methods move off NullCastException. Once no caller is left, the CoroutineHelpersKt import goes away in each file. The coroutines.PendingContinuation and coroutines.NullCastException imports go too. Whether CoroutineHelpersKt and those wrapper classes are still used anywhere else needs a look before anyone deletes them. The task map's value type is Continuation, so the change should not affect its typing.

A test should call one of these methods, for example initContacts or setContactMute, from a coroutine on a recording or single-threaded test dispatcher. It should cover two cases. In the first, the faked native call completes the task synchronously; the method must return the result without suspending. In the second, completion is fired from another thread; the method must return COROUTINE_SUSPENDED and later resume with the result on the test dispatcher. The test should also check that a second resume of the same SafeContinuation throws. The same checks are worth repeating for CdnManager and LoginManager, since those two change their wrapper type as well as the intercept call.